When the on-screen text strip is too narrow, the presenter-name truncation loop keeps removing characters even after the name is empty. The next substring call then fails, so the overlay breaks or crashes. The truncation should stop once the name is gone and leave the remaining text as it is, even if it still overflows.

The code measures presenterInfo with paint.getTextBounds and adds two logo widths to get deltaXAll. If deltaXAll plus another two logo widths exceeds textBackgroundOverlayWidth, a do-while loop drops one character from presenterName with substring(0, length - 1), rebuilds the text with "..." while keeping the paused suffix and pass code whole, and measures again. Nothing bounds this loop except the width test. If the suffix, pass code and ellipsis alone are still too wide, the name shrinks to empty, and the next pass calls substring(0, -1). That throws StringIndexOutOfBoundsException.

The simplest fix is to add !presenterName.isEmpty() to both the guarding if and the while condition, so the loop ends once the name is exhausted. I prefer this to shrinking the font or trimming the suffix, because those would change how the paused state and pass code appear. I still need to check what text is built when the name ends up empty. A test should pin down three cases: an empty name with a narrow strip, a name that empties fully during truncation, and normal truncation, which should behave exactly as before.